Tests that wait for a toast pass only if the expected message is the most recent toast. Another toast shown right after it makes them fail or hang even though the app behaved correctly. They should pass whenever the expected message appeared at all.

Right now the purchase test in StoreCourseOverviewTest waits with `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "Course purchased". That only holds while no later toast has replaced it. If the purchase flow, or a screen it opens, shows another toast before the poll catches the first one, the condition never comes true. The test then fails even though the right message was shown. The same latest-toast pattern appears in many other test classes, such as LoginTest, ChatTest, CouponScreensTest and BatchOverviewTest, so I am changing them all together.

Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at any point. That is the real claim each test makes. It is looser, though: a toast with the same text shown earlier in the same test would also satisfy it. In tests that expect two toasts in a row, like the coupon limit checks, the messages differ, so that looseness probably does no harm. The assertions that follow each wait stay as they are.